Several spots in the dashboard fragment store a value in a local variable that is used exactly once on the very next line: the call-distribution title TextView, the dp result in convertPixelsToDp, and the parsed integer in setIncrementalView. These throwaway temporaries add noise. Please inline them so the code reads more directly. Behaviour must stay exactly the same, since this is a cleanup only.

Right now the fragment looks up txt_call_distribution_titile into a local before passing it to GeneralUtilities.setTextViewSize. convertPixelsToDp computes px divided by densityDpi / 160f into dp and then returns it. setIncrementalView parses value into int_value before calling setCounter2. None of these locals is reused, so they only lengthen the code. I'm making the same kind of inlining in DashboardTabFragment1, MainActivity, ViewPagerFragment, TicketActivityFragment and DataManager, so this file follows the same pattern. Passing the expression straight in matches the neighbouring setTextViewSize calls, which already cast findViewById inline.

Semantics must not move. Evaluation order stays the same in each case. Integer.parseInt still runs only after the null and "null" guard, and it still throws on non-numeric input as before. The float arithmetic in convertPixelsToDp is unchanged, so the result is identical. findViewById returning null behaves as it did before, because the same value reaches setTextViewSize. Nothing else has to change. A quick check that convertPixelsToDp returns px * 160 / densityDpi for a known density, and that setIncrementalView skips null and "null" inputs, would pin the behaviour down.